The work-hours settings screen breaks in two situations. If the subscription lookup answers after the screen has already closed, the late reply still tries to update the detached screen and can crash. Tapping the account email before the first sync has stored an account record also fails, because there is no email to edit. A late reply should simply be ignored, and a tap with no stored account should do nothing.

Today `WorkHoursFragment` enqueues `subscriptionCall()` on every refresh. The `onResponse` callback then goes straight into checking `response.isSuccessful()` and updating the subscription summary. It never checks whether the fragment is still attached. When the user leaves the screen before the reply arrives, `getActivity()` is null and the update probably throws. I will return early when `getActivity()` is null. That fits the existing comment, which already says a failed call only logs and leaves the summary alone, so dropping a stale reply is consistent. Cancelling the call on detach would also work, but it needs a reference to the call kept in a field. The guard is smaller and covers the case.

The email click listener reads `get("Account", ClientAccount.class).getEmail()` without checking for null. Before the first sync stores "Account", this fails. I will return true with no dialog when the record is absent, and update the Javadoc to say so.

For tests, the email case is simple: show the screen, delete the Account row, click `account_email`, and assert that no alert dialog exists. The late reply needs a latch. I override `getValidFrom` on the stubbed `Subscription` so it counts down when the server serialises it. Then I remove the fragment with `commitNow`, wait on the latch, wait for the main looper to receive the posted callback, and idle it. The test passes if nothing throws.